In the puzzle battle screen, automatic target switching is broken: the synthetic click it sends carries an ID that the target-switch handler does not match, so the target probably never changes, and it also fires when the target is already correct. Damage scaling is wrong as well. The HP-based and position-based multipliers always read player 0's stats, whoever is attacking. The HP ratio also loses precision, which makes low-HP damage boosts fail. Auto-targeting and per-attacker damage should both work as intended.

updateTargetAuto builds a throwaway View, gives it the ID of "tableRowPlayer" + index, and passes it to onClickSwitchTargetPlayer. That handler keys off the "linearLayoutTargetPlayer" + index IDs, so the fake view should carry that ID. I also return early when player[0].targetPlayer already equals index, so an unneeded switch, with whatever side effects the handler has, does not run. I still need to check that the handler resolves exactly those IDs for every index.

In the damage calculation, countRate already uses player[index], but damageUp, hp/hpMax and position read player[0]. That means enemy attacks pick up the player's modifiers. I switch those to player[index]. hp and hpMax are probably integers, so hp / hpMax is integer division and yields 0 until full HP. I cast to double so the ratio is fractional. A test should cover a non-zero attacker with damageUp set at partial HP and check that hpRate comes out between 1 and 2, or above 2 for mode 2. It should also check that auto-targeting the current target does nothing.